The draft backup upload builds its request and HTTP client with short method names that are unclear and don't match the HTTP library's documented API. It should use the library's real calls so that the code builds and reads clearly. Behaviour must stay the same: draft data is sent to the create or update endpoint, with long timeouts for large uploads.

In BackupDraftHandler, the request is built with `baseUrl` plus "/create" or "/update", depending on `isCreate`. The body is attached through a call named `k`, and the client builder calls `e`, `n` and `s`, each with 3 hours. None of these names is clear, and they don't fit the OkHttp builders the code imports. From context, `k(requestBody)` must be the POST method. The three builder calls must be the connect, read and write timeouts. I'll write them as `post`, `connectTimeout`, `readTimeout` and `writeTimeout`. All three values are 3 hours, so even if I have the order of the timeout calls wrong, the client behaves the same.

I'm using the library's own methods rather than adding a helper or wrapper around the unclear names. A wrapper would only hide the problem. The same kind of call shows up in UploadModel: the Okio file source, the multipart type and form parts, and the final build. Those need the same fix, and other callers of these libraries probably need a look too. A test should check three things. The request goes out as POST to the right endpoint for both values of `isCreate`. The body arrives intact. The client's connect, read and write timeouts are each 3 hours.